The thumbnail download code in PictureFileAdapter names its cache file stream `localFOS`. The name is cryptic, and the sibling adapter and the settings fragment use similarly vague names. It should be renamed to something descriptive and consistent, so the download-and-cache path is easier to read, with no change in behaviour.

In PictureFileAdapter, when a file has a non-empty mediumUrl, the code creates the download service and opens a FileOutputStream on cacheFile. It passes that stream to mDownloadService.download with an observer, closes it, and decodes the bitmap from the cache path. On any exception it deletes the cache file, and the finally block closes the stream again if it is non-null. The stream variable is called `localFOS`, which says nothing useful. I'll rename it to `outputStream` everywhere it appears: the declaration, the assignment, the download call, the explicit close, and the null check and close in finally.

This is a pure rename. The double close, the exception handling and the decode stay as they are, and I'm not restructuring into try-with-resources here. CloudFileAdapter has the same pattern and gets the same name for consistency. The cancel listener parameter in SettingTabContentFragment becomes `dialog`. No test should change. The thing to confirm is that the code compiles and thumbnails still load.